Ad initialization crashes or misbehaves in two places. An ad entry whose type is missing makes the primary-ad sorting throw. The open-screen ad request also fires twice when the special open branch is taken. Initialization should tolerate a null type and request the open ad exactly once.

In the loop that files entries into manager.primaryAdData, the first test guards against a null or empty adData.type before comparing it to "MAG_INTER". The next test calls adData.type.equals("BIZ_DIRECT") directly. When type is null, that call throws a NullPointerException. The surrounding catch reports it as a generic failure, so init stops. Flipping the comparison so the literal is the receiver lets a null type fall through to the final else branch, which seems like the sensible place for an untyped entry. I'd rather do that than add another isNullOrEmpty check.

Further down, when the branch that sets open.space to "all.F_OPEN" runs, it calls manager.getRemoteOpenAdData. Then the unconditional call after the block runs too, so the open ad is fetched twice. Making that trailing call the else of the same if means each path issues exactly one request. Tests should check that an entry with a null type doesn't abort init, and that getRemoteOpenAdData is invoked once on each path.